Navigation helpers are scattered and inconsistent. Some screens call a `NavigationUtils` object, others use a `navigateTo` or `navigate` extension from a separate `extensions` package, and the same kind of argument is called `destination`, `direction` or `directions` depending on the helper. Contributors cannot tell which helper to use, and overlapping helpers can drift apart in behaviour. The goal is one set of navigation helpers in the shared `app.ui.dialog` package, with consistent parameter naming. Every screen, including the chat message screen, should use that set, and navigation should behave exactly as it does now.

The chat message fragment navigates in ten places: video, habit, log and image taps from the adapter listener; the search, bookmarks, call, resources and guidelines menu items; and the no-coach redirect. Every one of them calls `NavigationUtils.navigate(findNavController(), action)`, with `NavigationUtils` imported from `app.ui.dialog`. The other helpers this file uses from that package, such as `getConfirmTitle`, `getDefaultErrorMessage` and `hideNavigationBar`, are imported as plain top-level functions. Navigation is the odd one out.

The real problem is across the codebase, not in this file. Alongside the `NavigationUtils` object there are `extensions.navigateTo`, `extensions.navigate` and `app.ui.dialog.navigateTo`. Their argument names disagree: `destination`, `direction` and `directions` are all used for the same kind of value. I am collapsing all of them into top-level functions in `app.ui.dialog`. There will be a `navigate(navController, directions)` and a `navigateBack`, and the `NavController` extension forms move under one clearly distinct name, `navigateToDirections`. This matches how the rest of that package is organised. I am not keeping the object and adding aliases, because that would leave two ways to do the same thing, which is what I want to remove.

For this file the change is mechanical. I switch the import to the top-level `navigate` and drop the `NavigationUtils.` qualifier at each call. The calls pass arguments by position, so the rename of the `destination` parameter does not affect them. Callers that use named arguments elsewhere, such as the steps fragments, must switch to `directions =`.

The main risk is name resolution. Several calls sit inside the anonymous `ChatAdapterListener` object, and others sit in the fragment body. If `ChatAdapterListener` or anything in scope declares a member called `navigate`, the bare call would bind to that member instead of the helper. I need to check the interface and the fragment's members before relying on the unqualified name. I also need to confirm that the new top-level `navigate` keeps whatever behaviour `NavigationUtils.navigate` had. The surrounding logic does not change. The image tap still only navigates when `s3Key` is non-null. The menu still returns false for unknown ids. The no-coach redirect still fires only when `networkMonitor.isDefaultPreferenceEnabled` is true.

Once every caller has moved, the old object and the `extensions` navigation functions can be deleted, so I need to search for remaining references. Tests should confirm that each adapter callback and menu item still reaches the same `ChatFragmentDirections` or `GlobalActions` destination. They should also check that the no-coach redirect does nothing when the preference is off, and that the image tap with a null key does not navigate.